The scaffold root's semantics lambda turns on testTagsAsResourceId through a local `semantics.SemanticsKeys` helper and a local receiver type. It should use the real Compose UI semantics API instead, so the flag actually reaches UI tests and resource-ID lookups.

Right now SemanticsLambda's invoke checks that its receiver is non-null. It then calls setValue on SemanticsKeys.testTagsAsResourceId, passing the receiver, SemanticsProperties.properties[0] as the property descriptor, and Boolean.TRUE. SemanticsKeys and SemanticsPropertyReceiver both come from a local `semantics` package. Compose UI keeps this key on the SemanticsPropertiesAndroid singleton in androidx.compose.ui.semantics. It also has its own SemanticsPropertyReceiver, and that is probably the receiver Compose actually hands to the lambda. So the local key and receiver should be replaced with the framework ones: the key is reached through SemanticsPropertiesAndroid.INSTANCE.getTestTagsAsResourceId(), and the receiver import points at androidx.compose.ui.semantics.

I keep the local SemanticsProperties.properties[0] as the descriptor argument, because setValue only needs some descriptor and changing that is out of scope. Other files that import semantics.SemanticsKeys or the local receiver probably need the same switch. The local SemanticsKeys may become unused, which needs a look. A test should apply this lambda to a real Compose semantics configuration and assert that testTagsAsResourceId reads back as true.